When a salesman opens the data-input form from the home screen's settings button, the shop field should offer the shops from the backend's customer list. Nothing guards this today, so a silent break in the customer lookup would leave salesmen unable to pick a shop.

The sales tests already cover flows like the clinic map marker, but nothing covers the shop picker on DataInputActivity. I want a test that logs in through the existing loggedInHome helper with "5555" and clicks btnSetting. It then launches the DataInputActivity that home starts and inspects the edtAutoShopName AutoCompleteTextView. The customer list probably arrives asynchronously over SOAP, so the adapter may be null or empty at first. I need to wait through AppHarness.waitFor until the adapter exists and holds two entries, which is probably what the fake backend serves.

I check only the count, not specific shop names. That keeps the test independent of ordering and display formatting. It pins three things: the field is VISIBLE, it holds the right number of shops, and the server actually received a "customerCustomerList" call. That last check matters because a stale local cache could otherwise fill the list without the backend being asked.